The data binding implementation for the common search screen looks up variable and property ids in `com.talnelin.locker.DataBindingIds`. The rest of the data binding setup, including the observable models that raise property changes, probably uses the standard `BR` id class instead. If the two disagree, the class fails to build, or ids stop matching: `setVariable` would reject valid variables, and property notifications would not trigger rebinds. The screen's bindings, and those of sibling screens with the same problem, should use the project's single standard id class so that search, title and history-list updates reach the views again.

Right now `setVariable` in `ActivityCommonSearchBindingImpl` checks the incoming `variableId` against `DataBindingIds.titleModel`, `activity`, `pageEntity`, `searchPage`, `searchHandler` and `titleHandler`. It routes each to its typed setter and falls through to the else branch for anything else, so the caller can tell the id was not accepted. Each setter sets its dirty bit and calls `notifyPropertyChanged` with the same `DataBindingIds` constant. The `onChange` handlers compare `fieldId` against the fully qualified `com.talnelin.locker.DataBindingIds._all`. For `pageEntity` they also compare against `showSearchHisListFlag`, which sets 0x80, and `showClearHisBtnFlag`, which sets 0x100. Any other field returns false.

The whole scheme depends on one shared table of integer ids. Callers pass these ids to `setVariable`, and observable models pass them to `notifyPropertyChanged`. The data binding compiler's id class is `BR`, and the page entities probably notify with `BR.showSearchHisListFlag` and the like. A second name for that table either does not resolve or, if it exists somewhere, can hold different numbers. In the second case the comparisons silently fail, and the history list and clear button would never refresh on a single-property change.

I could keep the name by adding a `DataBindingIds` class that copies or forwards the `BR` values. That is a second source of truth, and it drifts the next time a layout variable is added. So I point every reference at `com.talnelin.locker.BR`, both the import used by `setVariable` and the setters and the fully qualified uses in the `onChange` methods. The dirty bit values, the branch order and the return behaviour stay exactly as they are. The only thing that changes is where the ids come from.

The same mismatch appears in the other binding impls in this module, so those have to change together. `ActivityDeliveryRecordBindingImpl` and `ActivityQueryEmptyBoxBindingImpl` use `DataBindingIds`. `ActivityQueryEmptyBoxBindingImpl` and `ActivityLocationBindingImpl` also use `R$layout` and `R$id`, including `com.talnelin.common.R$layout` for the included title and search layouts. Those become `com.talnelin.locker.R.layout` and `R.id`. That assumes the app module's `R` carries the library layouts, which I should confirm in the build. Any remaining binding classes need a search for `DataBindingIds` and `R$`, and afterwards nothing else in the project should still import `DataBindingIds`.

One oddity I leave alone is that the query empty box binding maps `BR.clickDispatcher` to `setSearchHandler`. That routing is a separate question and should not change as part of an id-source fix. I also need to check that `BR` actually declares every name used here. That includes `_all`, `activity`, `queryActivity`, `clickDispatcher` and the two page-entity flags, which only happens if some layout variable or `@Bindable` property defines them.

A test should call `setVariable` with each declared `BR` id and expect true, and with an undeclared id and expect false. It should check that raising `BR.showSearchHisListFlag` and `BR.showClearHisBtnFlag` on a bound `CommonSearchPageEntity` causes a rebind. It should also check that a `BR._all` notification on `titleModel`, `pageEntity` or `searchPage` still marks their dirty bits. A build of the module with no `DataBindingIds` class present confirms no reference is left behind.